In the user profile screen's result handling for the settings screen, the local flag read from the "isDeleteFriend" extra is named `isFriend`, which says the opposite of what it holds. The name should match the extra so later edits don't invert the logic.

In `onActivityResult`, for `REQUEST_NEXT`, the code reads the boolean extra "isDeleteFriend" into a local called `isFriend`. When it is true, the branch sets `mIsFriend = false` and shows the parent of `ivRight`. The behaviour is correct, but the name reads as "the user is a friend" while the branch treats the value as "the friendship was just removed". That sits right next to the field `mIsFriend`, which really does mean friendship, so it invites mistakes. I'll rename the local to `isDeleteFriend`, matching the extra key, and update its single use in the `if`.

I could instead keep the name and negate the value, but that is harder to read and changes logic for no gain. Nothing outside this block uses the local, and `isCancelFollow` and the rest of the branch stay as they are. Behaviour is unchanged, so no new test is needed.